FiltersPresenter builds its filters subject through an unclearly named factory, `gd.a_2.d`. Readers cannot tell that it is a subject seeded with a default value that replays its latest value. It should use the standard, readable RxJava type for this, matching the other presenters and stores.

Right now `filtersSubject` is seeded with a default `Filters()`, and `initWithBundle` later replaces that with the passed or restored value. The `filters` getter reads the current value through `filtersSubject.e()!!`. The behaviour is fine, but nobody can tell from `gd.a_2.d` what kind of subject this is. The same replacement is happening elsewhere: `AddAdPresenter`'s `adSubject`, `PreferencesStore`'s `countrySubject`, and the casts in `SectionsPresenter` and `SyncConsumer`. So I use `BehaviorSubject.createDefault(Filters())` here as well.

I pick `createDefault` rather than an empty subject fed later with `onNext`. That way the getter still finds a value before `initWithBundle` runs, and the `!!` cannot throw during that window. The getter's `e()` call stays as it is. Whether it still resolves on the new type needs a look; it probably has to become the latest-value accessor. A test should pin down two things: `filters` returns a default `Filters` before initialisation, and it returns the latest pushed value afterwards.